In FileActivity, pressing Back while inside a nested folder should only step up one folder level. Today the activity's default back handling runs as well, so the screen may close or misbehave instead of simply going up one level. Back should pop the folder stack alone whenever entries remain.

Right now onKeyDown calls super.onKeyDown first, for every key. Only then does it check whether the key is KEYCODE_BACK and the support FragmentManager has back stack entries. If so, it pops one level and returns false. Otherwise it returns true. So for Back inside a folder, the base handling has already run before the pop. That is probably what finishes or disturbs the activity when the user only wanted to go up a level. The doc comment states this order too.

I want the folder pop to skip super entirely. I'll move the super call below the back-stack branch, so it runs only when that branch is not taken. Every other path keeps its return value of true, and the back-stack branch still returns false. I'll update the doc comment to match.

A test should press Back with a non-empty back stack and check two things: one entry is popped, and the activity stays open. It should also press Back with an empty stack and check that super's behaviour still runs.